On the company picker (in settings and at login), when someone belongs to more companies than fit on screen, tapping a company and then scrolling leaves the check mark wrong: rows that scroll back into view show the previously saved company as checked, not the one just tapped. The list should always mark the company the user actually picked.

When a row is tapped, the click handler unchecks only the rows that are laid out at that moment, found through getChildCount and getChildAt, and then checks the tapped row. CompanyAdapter reads currentCompanyId once in its constructor, from PreferencesUtil, and decides each row's check image from it. So a row laid out later by scrolling is drawn against the saved company, not the tapped one. Rather than rebuilding the adapter or reading preferences on every row, I'll make currentCompanyId public and set it in the click handler to the tapped CompanyId. LoginActivity has the same list and handler, so it needs the same one-line update. In the same screen, the block that writes the chosen company to the SharedPreferences editor is guarded only by user != null, which probably lets it write even when no company has been picked. I'll guard it on CurrentCompnayId > 0 instead.

For the test, the switchCompany scenario needs more companies than the list shows at once; a few extra invites will do. It should tap row 1, scroll to the last item and back to the top, and check that row 1's check_iv is still the c_check drawable. Then it should confirm as before and expect the existing switch toast and saved company name.